Pinch gestures on the gallery sometimes misbehave. A two-finger pinch that lifts before any scaling step happens can make the image jump to an old position instead of staying where it is. A pinch on a gallery whose covers have been cleared still triggers touch handling against covers that no longer exist. Both cases should leave the gallery's state untouched.

When the scale gesture begins, the gallery switches mode to GalleryState.ZOOM and records the scale factor and focus point. It does not reset newPosX and newPosY, which onScale is presumably what fills in. If the fingers lift before a single onScale arrives, the end-of-gesture handling probably applies whatever newPosX/newPosY were left over from an earlier gesture, so the image snaps elsewhere. I seed both from imgPos at scale begin so a zero-step pinch resolves to the current position. I prefer that to adding a "did scale" flag, since the end path can then stay as it is. Separately, the teardown that nulls parentView and sets numCovers to 0 leaves the view's own touch listener attached. I clear it there, because onLayout installs it again once covers exist.

A test should pin down two things. A scale begin followed directly by scale end must leave imgPos unchanged. A touch after teardown must not reach onTouch. I still need to confirm that onLayout really re-registers the listener on every rebuild path.